Searching or closing the search in the search-all screen can crash with RecyclerView inconsistency errors, or show stale results. The contact groups the result list displays are filled on the background loader thread while the list may already be drawing them, and they are emptied without telling the list. The database cursor the loader opens is also never closed, so repeated searches leak cursors. Results should update consistently on every search and reset, with no crashes, and each load should release its cursor. The favorites screen's loader has the same problem and needs the same fix.

Today `ContactLoadTask.doInBackground` walks the cursor and appends `ItemGroup` objects straight into `contactGroups`. That is the shared list the `resultAdapter` reads. `doInBackground` runs on a worker thread, so the adapter can be asked for counts or bind positions while the list is growing under it. That mismatch between what the adapter last reported and what the list holds is the usual cause of RecyclerView "inconsistency detected" crashes. In both the search-submit path and the reset path that reloads with "", `contactGroups.clear()` is called on the UI thread with no `notifyDataSetChanged()`. So the adapter believes the old items still exist until something else refreshes it. The cursor is also never closed, neither after the loop nor in the empty branch.

My plan is to stop the worker from touching `contactGroups` at all. The task gets its own `groups` list that `doInBackground` fills. `onPostExecute`, which AsyncTask runs on the UI thread, then moves those items into `contactGroups` with `addAll`. The other options are wrapping the list in a synchronized collection or locking around reads and writes. Neither fixes the real issue, because the adapter still isn't told when the data changes, and the reads happen in RecyclerView internals that I can't easily lock. Posting each group through `publishProgress` would work, but it would mean a notify per group. Handing over the whole result at once keeps `onPostExecute` as the one place the shared list grows. I put the `addAll` before the result check so the handoff happens however the rest of `onPostExecute` branches. For an empty cursor `groups` is empty, so it adds nothing.

On the clearing side, I follow each `contactGroups.clear()` with `resultAdapter.notifyDataSetChanged()`, guarded by a null check. The adapter may not exist yet if no load has finished. This makes the screen go empty at once when a new search starts, rather than holding on to items that are no longer there. The existing comment near the submit path says the list has to be emptied because `doInBackground` only appends. After this change it is `onPostExecute` that appends, so I'll update the comment to match. The later comment about leaving the previous adapter in place on an empty result also deserves a second look, since the list is now visibly emptied before the task runs.

For the cursor, I close it right after the do/while loop and again in the else branch before returning false, so both outcomes release it. I still need to check the rest of `onPostExecute`, which probably builds or refreshes the adapter, to confirm it notifies after the `addAll` in both the true and false cases. Overlapping tasks are a separate concern: two quick submits could each append their groups. I don't plan to change that here, but it is worth checking.

The favorites screen has its own `ContactLoadTask` with the same pattern. It writes both `contacts` and the flat `contactRecords` from the worker, and it gets matching local `groups` and `records` lists handed over on the UI thread. There, keeping the two lists in the same order still holds because both are filled in the same loop.

A test should pin down the following. While `doInBackground` runs, `contactGroups` stays untouched. After `onPostExecute`, it holds exactly the groups the cursor produced, and the adapter's item count agrees. Right after a submit or reset, the adapter reports zero items. With a mocked cursor, `close()` is called once for a non-empty result and once for an empty one.